The click handlers in the bubble style dialog and the other settings dialogs pick their action with a `switch` on resource IDs. That stops compiling once resource IDs are no longer compile-time constants. These dialogs should build under that setup, and every tap should keep its current behaviour: the same listener strings, the same checkbox and view updates, and the same dismissal.

Right now `onClick` in `BubbleStyleDialog` switches on `view.getId()` with `case R.id.ll_circle`, `ll_square`, `ll_round` and `tv_cancel`. A `case` label needs a constant expression. If `R.id` fields become non-final, which is probably what happens with the project's resource setup, none of these switches compile. The `NonConstantResourceId` suppression already on `InputNumberDialog` hints at this. Suppressing the warning does nothing about the build failure. The straightforward fix is to read the id once into a local and replace the switch with an if/else-if chain. It behaves the same, and the empty `default` branches are no longer needed.

I'll make the same conversion in `EmojiStyleDialog`, `FontSizeDialog` and `InputNumberDialog`, and probably in other dialogs I still need to check. In `FontSizeDialog`, stacked cases such as row plus checkbox become `||` conditions. In `InputNumberDialog`, the cancel case falls into `default` with no `break`, which is harmless, and the tracking events stay per branch. I'll keep the order of statements in each branch exactly as it is. For example, square notifies the listener before `setupView`, and circle does it the other way round. Tests should pin down that each id reports its exact string ("round", not "rounded") and always dismisses. They should also cover a null listener, and check that an unknown id does nothing.